When a remote JSON request made through RemoteServiceImpl is cancelled, the thread waiting for its result can stay blocked forever, because nothing ever completes the pending future. Separately, if that waiting thread is interrupted, the error path treats the interruption as a network failure: it casts a missing cause to a Volley error and loses the thread's interrupt status. Cancelling a request should promptly release the waiter with an error. Interrupting the waiter should surface the interruption itself and keep the interrupt flag set, so callers and thread pools can react correctly.

Today getRemoteJsonInner and getRemoteJsonArrayInner each build a RequestFuture and pass it to a JsonObjectRequest or JsonArrayRequest as both the success and the error listener. The calling thread then blocks on the future until Volley hands over a body or a VolleyError. The Observable wrappers catch InterruptedException and ExecutionException together and in both cases call getError((VolleyError) e.getCause()). For an ExecutionException that is right, since the cause is the VolleyError. An InterruptedException probably has no cause, though, so getError receives null, and the interrupt flag, which is cleared when the exception is thrown, is never restored.

The hang comes from cancellation. Volley delivers nothing for a cancelled request, so neither listener fires and get() never returns. I could add a timeout to get(), but then a cancelled request would still hold the thread for the whole timeout, and I would have to pick a timeout value. It is cleaner to override cancel() in each anonymous request subclass. It calls super.cancel() and then pushes a VolleyError("Request cancelled") into the future through onErrorResponse. The waiter wakes at once with an ExecutionException, and the existing getError path turns it into a typed error like any other failure. For the anonymous class to refer to newFuture, the variable must be declared final.

Some edge cases need care. If the response has already been delivered before cancel runs, the future is already done, and calling onErrorResponse afterwards should probably be harmless. I still need to confirm that RequestFuture ignores a second completion rather than overwriting the result. Calling cancel more than once would also send a second error, which should likewise be a no-op.

I will split the catch. InterruptedException re-sets Thread.currentThread().interrupt() and returns Observable.error with the exception itself. ExecutionException keeps the getError conversion. Both the object and array paths get the same treatment.

Tests should cover three things. Cancelling a queued request unblocks get() with an error whose message is "Request cancelled". Interrupting a thread blocked in the Observable emits the InterruptedException and leaves isInterrupted() true. A normal success or HTTP error still maps as before.